On Android 8 and later, IM message and notice notifications post to a "high_system" channel that the app never creates, so they do not show up as high-priority alerts with the app's notice sound. Separately, when the server pushes a payment success or VIP purchase success event over the websocket, the app never records that the user has paid, so screens relying on that state stay stale. Both should work from app start, whether or not the user is logged in yet.

Right now `onCreate` builds the Room database and, only if a login token is stored, starts the JSON checker and the websocket event handler. The notifications for IM messages and notices target the "high_system" channel id, but no channel with that id is registered. On API 26+ the system therefore has nothing to deliver them on. Also, nothing in the application reacts to the "ws/payment/success" or "ws/vip/purchase/success" events that come through `LiveDataBus`, so `hasRecharge` is never flipped from a server push.

I'll create the channel once in `onCreate`, guarded by `Build.VERSION.SDK_INT < 26`, with `IMPORTANCE_HIGH` and the sound from `R.raw.gy` built as an android.resource URI with notification usage. Doing it in the Application rather than where each notification is built means every sender finds the channel ready. I have to make sure `Uri` is imported and that `R` resolves from `app.alsavik.alsavik`. One caveat: the system ignores later changes to an existing channel's sound, so the sound only takes effect on installs where the channel did not exist yet. For payment, I'll use `observeForever` on both event keys and set `hasRecharge = true`. That is acceptable because the Application lives as long as the process, so nothing needs removing. I register it before the login check so it is in place regardless of token state.

A test should check that after startup on API 26+ a "high_system" channel exists with high importance and the custom sound. It should also check that posting to either of the two payment event keys sets `hasRecharge`, and that unrelated keys leave it unchanged.